When someone takes photos with the camera from inside the media picker, those photos never show up in the picker's grid and are not selected. The camera saves them as the app's own files, not into the device's media store, so reloading the gallery misses them. Freshly captured photos should appear at the top of the grid, already picked, so they can be sent straight away.

Right now the activity's result handler for request code 1 only calls loadMedia(true), on the assumption that the camera's pictures are in the media store. The load queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and builds its result list from scratch, so files the camera wrote privately never reach it. The camera does hand back its paths under image_paths. So the view model needs to keep those captured photos itself. I'll add a captured list and a method that turns the uris into selected Photo objects, adds them at the front of captured, and appends them to selectedMedia's photos. The load then seeds its result from captured before the query rows, so they survive every reload, including album changes. Re-running the query alone cannot be the fix, because the store will never contain these files.

These are file uris, not content uris. Elsewhere the grid and the editor switch to MediaUtils.getBitmap so both kinds decode the same way. Also, the chat communicator must return the picks under selected_media_photo_list. A test should check that after a camera result the captured uris head the list, are marked selected, and stay there after loadMedia(true).